The trimod graphic mode for each component is picked with bare integers (0, 1, 3, 4, 8, 9 and others), both in InputOutputComp and in the panels that call changeTrimodGraphic. Readers can't tell what a mode means without tracing it, and the number has to match in several places. Every mode should be named for what it shows, and behaviour should stay exactly as it is.

Right now changeTrimodGraphic in InputOutputComp disables the nudge buttons when the mode is 3. It picks the zero-button label with a switch: 0 and 9 give "0 dB", 1 gives "C", 4 gives "-40dB", 8 gives "S". The panels pass the same numbers, with comments explaining some of them ("graphic mode 3 is used for the blank view"). That shows the numbers can't be read on their own. I'll name the modes once in InputOutputTrimodHolder and refer to the names everywhere: TOP_GRAPHIC, PAN_GRAPHIC, LEVEL_GRAPHIC, BLANK_GRAPHIC, DIVERGENCE_GRAPHIC, TWO_LINE_TXT, LEVEL_TRIANGLE, PAN_VAL_GRAPHIC, WIDTH_GRAPHIC and STEREO_DIV_GRAPHIC. I'm keeping them as int constants rather than an enum. That way the int signature of changeTrimodGraphic and the switch keep working, and subclasses and callers I haven't reviewed still compile.

The values must not change, because the holder probably selects images by these numbers. Every call site in the surround, input and output panels has to switch over in the same pass. The comments should name the constants, though one old "graphic 8" comment and one "(3)" in a javadoc still need a look. A test should check that each named mode produces the same zero text and nudge-button enablement as the literal it replaces.